On devices set to some locales, the home screen shows the date key and money amounts in the wrong form. Digits may appear in non-ASCII scripts, or amounts may use a comma instead of a dot. The date key and amounts should be formatted the same way whatever the device locale, so lookups and display stay consistent.

In RQZ_0_HomeViewModel, the home view model builds a day key from today's year, month and day with String.format("%04d%02d%02d"). The helper that turns fen into yuan uses String.format("%.2f") whenever the amount is not a whole number of yuan. Both calls take the default locale. Under locales like Arabic or Persian the digits are rendered in other scripts. Under locales like German the decimal separator becomes a comma. The day string is probably compared against or sent as a date key, so a non-ASCII result would fail to match.

I'll pass Locale.US explicitly to both format calls and add the java.util.Locale import. Locale.ROOT would also work, but Locale.US is the conventional choice and behaves identically for these patterns. The whole-yuan path uses String.valueOf and is already locale-independent, so it stays as is. The weekday characters are hardcoded and unaffected. A test should set the default locale to something like ar or de and check that the day key is eight ASCII digits and that 12345 fen formats as "123.45".